Chat in a room misbehaves when things happen quickly or go wrong. If two messages arrive close together, one can go missing and the other can appear twice. Any incoming message wipes what I am typing and counts as a message I sent. When the server refuses my post, nothing tells me. When it throws, the app tries to show a notice from a background thread. When the live stream ends, for example after I leave the room, the chat is never told. Each message should show once, my draft should stay, and failures should be reported. Image streams should be closed after use.

Right now every message reaches the screen through one shared static field, nxtMsg, and one Runnable, mStreamer, that reads it on the main thread. The send paths write nxtMsg from the worker thread and post mStreamer. startOp, which handles messages from the stream, does the same. Each post carries nothing of its own. If two messages land before the main thread runs, both runs of mStreamer read whichever value was written last. The earlier message is lost and the later one is shown twice. A test with two quick messages from Bob should catch this.

I could turn nxtMsg into a queue, or pass the message through Handler message objects. The lighter fix is a small static helper, postMessage. It captures the message in a fresh Runnable, and on the main thread that Runnable sets nxtMsg and then runs mStreamer. The field is then only written on the main thread, just before it is read, so each post sees its own message. mStreamer can keep reading nxtMsg as it does now. Both send paths build a local Msg and pass it to postMessage instead of writing the field from the worker.

mStreamer also clears hasClicked, empties sendText, calls Default_Activity.addOneMessage() and resets t after every message, whoever sent it. So when Bob speaks, my draft disappears and my sent count goes up. I'll do that reset only when nxtMsg is non-null, its user id matches Default_Activity.getUser_2().getId(), and its type is "TextMessage", which is the shape of the local echo the send paths build. startOp already drops my own text messages that come back from the stream, so this reset happens only on a local send.

On the send side, the result of campfireApi.postToRoom is ignored, and it returns null when the post fails. The catch block builds a Toast on the worker thread, where no Looper is expected. I'll add an unableToSend Runnable that shows "Unable to send message", and post it through viewHandler both when postToRoom returns null and when it throws. The message is still echoed before the network call, so a refused post stays on screen and the toast is what explains it. That ordering is unchanged.

When the stream ends, the stream thread will now call startOp(null). startOp therefore has to handle null. The notification branch must skip null, because it calls getType. The filter that drops my own echoes must let null through before it calls getUserId. postMessage then hands the null to mStreamer, which already shows "Could not send message: Try re-joining" for a null message, ahead of the reset that is now guarded. It is worth checking that nothing else calls startOp in a way that would now send a null by accident. Separately, ImageOperations never closes the stream it gets from fetch, so I'll keep a reference to it and close it after Drawable.createFromStream.

The tests should pin down these points. Two messages posted quickly each show exactly once. A draft typed before they arrive is still in edit_text_out afterwards. Once Alice is removed from the room, a send shows the "Unable to send message" toast. A stream that ends because she is gone leads to "Could not send message: Try re-joining". The existing check that my own message is not shown twice should keep passing.